The my-vehicles (pre-sale) list reuses the refiner item row. Its adapter needs to reach the row's stationary and starts badges and its pre-bid button. Today the row's binding exposes none of these three views, so the adapter cannot show, hide or wire them. It should be able to, so those rows can show these states and take a pre-bid tap without a separate findViewById lookup on each row.

At present the binding implementation registers every id'd view of the row layout in sViewsWithIds, with slots running up to 60 (tvCurrentBidStatus). The public constructor passes 61 to mapBindings, which is the root slot plus those 60 views. The private constructor then casts each slot into a field. tvStationary, tvStarts and btnPreBid have no map entry, no slot and no field, so the new my-vehicles adapter has nothing to use. I register the three ids at 61, 62 and 63. As the constructor comment says, the array size must grow with the map, so the count becomes 64. Without that, mapBindings has no slot for the new views and indexing bindings[61..63] would probably fail at runtime.

I assign the three fields in the private constructor, next to the root tag handling. The abstract base class declares them as plain, non-final public fields, with a Button import, rather than final constructor parameters. That avoids reworking the long super(...) argument list. The catch is that if the layout lacks any of these ids, the slot stays null, so I still need to check the layout file, and callers should probably null-check. A test should inflate the row and confirm that all three fields are non-null and of the expected TextView and Button types. It should also confirm that slot 60 still maps to tvCurrentBidStatus.